In search results, profile cards are recycled as the user swipes on. If a member's detailed profile answer arrives late, after that member's card has been reused for someone further along, the late answer sets the earlier member back onto the card. The card then shows the wrong person: u3 appears where u7 should be. Late answers for a member a card no longer shows should be ignored, so each card keeps showing the member it currently holds. This matters because actions from the card's interaction bar would otherwise go to the wrong member.

In PagerProfilePresenter, handleUserLoaded(guid, u) runs when a detailed profile answer comes back. Today it only stops the stream when u.getUserProfilePages() is null. Otherwise it carries on with that user, and it never checks whether the guid it was asked for is still the presenter's current userId. A card's presenter is reused when the RecyclerView recycles the card, so userId can move from u3 to u7 while u3's request is still in flight. When u3's answer lands, nothing rejects it, and the user set downstream is u3. The interaction bar then reports u3 on a card that is bound to u7.

The smallest fix is to treat a mismatched guid the same way as the missing-pages case and return null from handleUserLoaded, which ends the stream for that answer. I could instead try to cancel the outstanding request on rebind, but that depends on how subscriptions are disposed when a card is reused, which still needs a look. A guard at the point where the answer is consumed holds regardless of timing. Comparing against userId at that moment is the right check, because guid is the id the request was made for and userId is what the card shows now. Equal ids pass through unchanged, so a normal answer is not affected.

The test should hold u3's detailed answer, scroll with prefetch disabled until u3's card view sits at adapter position 5 showing u7, and then release the held answer. After the main looper has idled repeatedly, the bar's view model must still report u7.